The filter list screen in the photo editor no longer builds. FilterListFragment wires up and tears down more than a dozen filter adapters: fruit, art, vintage, halo, and the preset families such as Outside R/V, Life, Portrait B/M, Seaside, Foodie, Still Life, Architecture and Season. It does this through member names and a refresh call that the adapters do not provide, so the compiler rejects it. The screen should build again and behave exactly as before: same loading indicator and overlay, same highlighted item, same clearing of selections, and the same cleanup when the fragment goes away.

Each setupXxxList method in FilterListFragment builds an adapter from the thumbnail bitmap. It then gives that adapter activity.saveButton and activity.mainContainer by writing to fields called spinner and layer. When the current mode matches, it copies selectedIndex into the adapter's selection field and calls refresh(). clearFilterSelections resets the selection to -1 on the fruit, art, halo and vintage adapters and calls refresh() again. The teardown further down clears listener, assetPaths, previewBitmap, context, drawables, layerDrawables, holders, spinner and layer on the art and halo adapters, and recycles the preview bitmap before dropping the reference.

The fragment was written against one uniform adapter shape that the adapter classes do not have. Each family names these members differently. FruitFilterAdapter, VintageFilterAdapter and MaskFilterAdapter hold the two views as imageView and layout. FilterAdapter calls them loadingSpinner and loadingOverlay. The preset adapters use previewView and maskLayout. None of them has refresh(); they are RecyclerView-style adapters, so the standard notifyDataSetChanged() is the redraw call. The same kind of mismatch turns up elsewhere in the project. ThumbClickListener calls adapter.d(), AddTextFragment calls fontAdapter.d(), and the sticker tab listener calls updateSelection(). All of them need to move to notifyDataSetChanged() and the real member names, so this file is one part of a wider clean-up.

I could add alias fields, or put a shared interface or base class with spinner, layer and refresh() on every adapter. That would leave this file as it is, but it means touching many adapter classes and keeping two names for the same state. Fields that are aliased but not kept in sync are an easy way to end up with a loading view that never appears. Pointing the fragment at the names each adapter already has keeps the adapters as the source of truth, and it is purely mechanical: every assignment still receives saveButton and mainContainer, and every refresh still goes through the adapter's own redraw. The selection fields stay as they are, selectedPosition for fruit, vintage and halo and selectedIndex for the rest, because those already resolve.

The teardown needs the most care. On the art adapter the callback is previewCallback, the paths array is filePaths, the bitmap is sourceBitmap and the context is appContext. On the halo adapter listener and context keep their names, and the paths become maskFiles and the bitmap sourceBitmap. Neither adapter has drawables, layerDrawables or holders, so those assignments go away rather than being renamed. I still want to check that these adapters do not hold drawable caches or view holders under some other name that the old cleanup was meant to release. The null checks, the recycle-before-null order and the try/catch stay as they are. So does the empty loop over the paths, which is harmless.

Some smaller points need care during the renames. The Foodie setup reads SettingsHolder.enabled and never uses it, and that can stay. PortraitM has no blank line before setAdapter, which is only cosmetic. In the renames for each family, saveButton must go into the spinner-like field and mainContainer into the overlay-like field. Swapping the two would still compile but would show the wrong view.

The first check is that the module compiles. After that, a test should confirm three things for at least one adapter from each naming family. Restoring a mode marks the saved index as selected and redraws. clearFilterSelections leaves fruit, art, halo and vintage with no highlighted item. Tearing down the fragment recycles the art and halo source bitmaps and nulls their view and callback references without throwing, including when the bitmap is already recycled.